The asynchronous file writer fails when the configured output path points into a directory that does not exist yet. Runs that write into a fresh or nested output folder crash at open time. They should instead create the needed folders and write the file.

Right now AsynchronousFileChannelWriter lazily opens its channel the first time it writes. It resolves the path from IOProperties.OUT_PATH, logs it, and calls AsynchronousFileChannel.open with CREATE, WRITE and TRUNCATE_EXISTING. CREATE makes the file but never its parent directories, so an output path like a subfolder of a fresh base directory makes open throw. That is awkward for tests that run a program against a temporary folder. It is also awkward for users who name nested output paths.

I'll call Files.createDirectories on the parent just before opening. It is idempotent when the directories already exist, so repeated runs are fine. I take the parent of toAbsolutePath() rather than of the raw path, because a bare relative file name has a null parent and would otherwise throw. Any IOException from creating the folders should surface the same way open failures already do. A test should write to a nested, not-yet-existing path under a temporary folder and check that the file exists afterwards with the expected content.